The launching tests leave some behaviour unchecked, and some of their checks are too loose. When a missile is sent far over unloaded land, the test only checks that it flies on virtually and detonates once at the target. It never checks whether the missile turns back into a real entity when a player is standing near the target. The vanishing-target test removes the target silently, not the way it would really go away in play. The barrage test allows explosions 36 blocks from the target and passes with just over 20 broken grass blocks, which would miss clear regressions. The tests should pin down the intended behaviour.

The far-flight test aims a tier-1 missile at a map lock 700 blocks out. It waits for the entity to disappear and checks the telemetry for one virtual missile, recognised by a negative first field, a second field above 50 and a fifth field equal to 1. It then waits up to 600 ticks for an explosion and checks that exactly one went off within a block of the target. It never looks at what happens between the entity vanishing and the blast. A version that stays virtual all the way passes, and so does one that wrongly respawns the entity with nobody nearby. Whether the missile comes back as a real entity should depend on whether someone is watching near the target.

So I make the test run twice, with a boolean for whether a player watches near the target. In the watched case I have "Alex" join 27 blocks along z from the target, which should be close enough to load the area around it. While waiting for the explosion, the tick predicate records in a small captured array whether `missiles()` was ever non-empty again. It has to be an array because the lambda needs a mutable flag. Afterwards I assert that flag equals the parameter: back as an entity when watched, never back when not. I join the player after `lockOnMap` and before `fire`, so the first `tickUntil(() -> !missiles().isEmpty(), 40)` still sees the entity spawn at launch. I also probably need the missile to leave its launch area before it goes virtual, so the launch entity must not count. That is why the flag is only collected after the `missiles().isEmpty()` wait and the telemetry checks. I pull the target into one `far` vector so the lock, the join offset and the final distance check all use the same point.

In the vanishing-target test, `m_146870_` just discards the entity. Killing it through `game.kill` is closer to how a target really goes away, so the missile logic sees a death rather than a quiet removal. I still need to look at the harness to confirm `kill` exists on `Game` and goes through the normal death path.

The barrage test waits for 60 explosions, then checks their spread and the broken grass in the block from x 30 to 90 and z −27 to 33 at y 63. Allowing 36 blocks of spread and only needing more than 20 air blocks is loose enough that a badly scattered barrage or weak blasts would still pass. I tighten these to under 32 blocks and more than 50 broken blocks. This may need checking against the current spread settings so the test is strict without being flaky.

A new import of `ValueSource` is needed for the parameter. No other code file needs to change, so these tests should describe behaviour the code already has.